The favourites screen no longer lines up with the rest of the app. Its calls into the database helper and the stop and route models use names that do not match what those classes offer now. Tapping a saved route also opens the line screen with different arguments from the ones the full line list uses. As a result the screen cannot be built or behaves inconsistently. Loading, renaming and removing favourites should work again, and a saved route should open its line screen the same way it does from the list of all lines.

Right now `FavoriteFragment` calls `removeFavoriteRoute`, `updateStopName`, `removeFavoriteStop` and `getFavorites` on the database. It pre-fills the rename dialog from `stop.getName()`. When a route item is tapped, it calls `openStopTabs` with `getRouteTag()`, `getRouteTitle()` and `getDirectionTag()`. The neighbouring fragments are being moved onto the current method names at the same time. For example, `PredictionFragment` now checks `isFavorite` before `removeFavoriteStop(stopId, routeId)`, and `RouteFragment` now uses `getDirectionsForRoute` and `getTowardsForRoute`. So this file is probably out of step with the database helper and the models.

I will point each call at the matching current method. Route deletion goes through `deleteRoute`. A stop is renamed with `renameFavorite` and deleted with `deleteFavorite`. The list comes from `getFavoriteList`, and the dialog shows `stop.getTitle()`. For the route tap, the clearest reference is the new `MoreFragment`, which calls `openStopTabs(route.getTag(), route.getColor(), route.getOppositeColor())`. I'll use the same call so both entry points to the line screen agree. Otherwise I'd have to keep a second overload of `openStopTabs` alive only for this screen. I still need to check that `MainActivity.openStopTabs` takes those three values in that order.

The control flow stays as it is. Both deletes still gate the toast, the `refreshFavorites()` call and the tracking event on the boolean result, so nothing refreshes unless a row was actually removed. I should confirm that `deleteRoute` and `deleteFavorite` return that same meaning. The empty-name check in rename stays ahead of the database call. The stop removal still runs on a worker thread and posts its toast back. The single-argument `deleteFavorite(stop.getId())` here is different from the two-argument removal in `PredictionFragment`, and I need to confirm that removing by favourite id is what this screen wants.

A test should pin down several things. Deleting a saved route or stop refreshes the list only when the database reports a removal. Renaming with a blank name shows the required-name toast and leaves the database untouched. The rename dialog opens with the stop's current title. Tapping a saved route opens the line screen with the route's tag and colours, the same as from the full line list.